AdManager still holds percentage and cut-off fields for many ad networks that it no longer serves through this path. Among them are AdMob, Millennial Media, MobPartner, AdZerk, AdIQuity, Amazon, Samsung AdHub, AppLovin and static ads. The reset logic also keeps clearing them. Only LeadBolt and StartApp should keep their allocation state, so the class reads clearly and nothing stale looks like it still takes part in network selection.

When the configured flag is set, the reset block sets cutOffsSet to false and puts a long list of cut-offs back to -1. Next to it sits a matching set of static percentage and cut-off ints for networks such as adMob, millennialMedia, mobPartner, adZerk, adIQuity, amazon, samsungAdHub, appLovin and staticAd. The only allocation state that should stay is leadBoltPercentage, leadBoltCutOff and startAppCutOff, so I'm deleting the rest of those declarations and their resets. A separate startAppPercentage isn't among the fields I'm touching, so I leave StartApp's percentage handling as it is. I'm not tearing out the provider objects, such as adMobProvider in pauseAds. That is a wider change, and this one only concerns the cut-off bookkeeping.

Because these are private static fields, any remaining reader elsewhere in AdManager will fail to compile. I still need to check that the code computing and comparing cut-offs uses only LeadBolt and StartApp. A test should confirm that after reset, leadBoltCutOff and startAppCutOff are -1 and cutOffsSet is false. It should also confirm that network selection still picks LeadBolt or StartApp according to their cut-offs.